The launch tests and the lesson tests both talk to the local test backend to get a user guid: fetch a path, read the JSON body, and pull out "guid". Each test class does this in its own way. The launch tests have a private helper, and the lesson test inlines the same stream-and-parse code. This duplication makes the tests noisier and means any change to how the backend is queried has to be made in several places. The backend guid lookup should live in one shared place that every test can use.

Right now LaunchTest has a private static `call(path)`. It opens a URL built from the app's `backend_url` string resource plus the path, reads the whole stream with a Scanner using the `\A` delimiter, and returns the "guid" field of the JSON. LessonTest's `finishingCurrentLessonAfterAdCallsBackendAndUnblocks` repeats the same logic inline for "/api/user" and then passes the result to `setTokenInfo`. Both classes extend AppTestBase, which already owns `startBackend()` and derives the port from that same `backend_url` resource. That makes the base class the natural home for the helper.

I'll move the helper into AppTestBase as a package-visible static method named `guid(path)`, since returning the guid is all it does. It will use `RuntimeEnvironment.getApplication()` directly instead of LaunchTest's private `app()`, so it doesn't depend on anything in a subclass. A shared utility class would also work, but keeping it next to `startBackend()` keeps the backend-facing test plumbing together, and the subclasses can call it unqualified. The InputStream, URL, Scanner and JSONObject imports go with it, so they come out of both test files. LessonTest still uses RuntimeEnvironment for `getApplication()` in `setTokenInfo`, so that import stays. Some call sites, such as "/api/finish", ignore the returned guid; that is fine, because the call still makes the request and its return value is simply unused.

The behaviour has to stay identical: same URL construction, same UTF-8 read, same key lookup. The existing tests already pin this down. LaunchTest asserts that the stored guid round-trips through "/api/user?guid=", and the known-user and lesson tests depend on the backend handing out a usable guid. If they pass unchanged, the move is correct.